Every call site that needs localized text has to call `getWording()` in the `life.simple.config.wording` package, with an empty call before each `.get`, `.plural` or `.intervalAndUnit`. This adds noise across views, dialogs and generated bindings. Callers should reach the wording accessor as a plain top-level property instead, with behavior unchanged.

Right now the journal fasting binding builds its title through `getWording().plural(...)`. That passes a `Plural` of string ids, the raw hour count, and `WordingArgs` that carry the same count twice. Many other places use the same pattern, for example `HeightPickerDialog`, `DayItemView`, `ImagePicker`, `HeatMapView`, `SimpleButton`, `SimpleNavigationView`, the rate-us and paywall bindings, and the edit-profile binding. The function call adds nothing, so I want a top-level `wording` property in the same package. At each site I change the import from `getWording` to `wording` and drop the parentheses. The plural arguments and other call arguments stay exactly as they are.

This is a rename across files. Every importer of `getWording` has to move together or the build breaks, so I'll search the whole project, including generated binding impls and comments such as the one in `SimpleButton`. Some sites read the value at construction time, like `DayItemView`'s `skipText` and `HeatMapView`'s `noDataText`. The property must be usable that early, just as the function was, and I still need to check that its getter resolves the current wording rather than a snapshot cached once. A test should check that the fasting title resolves to the correct plural form for a given hour count, for example 16, the same as before.